In the camera screen, when the label overlay is rebuilt from the second image's saved data (the bean with the "b" fields), the labels come out wrong. Time, user name, location text, feeling text and their positions are taken from the first image's saved values. The second image's own values are read but never used, and its image time is not picked up at all. The labels should show the second image's time, name, location and feeling at its saved positions. When no position was saved, they should fall back to the usual defaults. Right now users see another image's details on the overlay.

In this branch the code reads the second image's data into the bright_* fields. It takes bright_titlex and bright_titley from btitle_move, bright_name from bean.getBusername(), bright_location from bean.getBloctation(), the location coordinates from baddress_move, and the feel coordinates from bfeel_move. It then builds layout params and sets text on the shared views: atime_move, aname_move, atitle_move, aaddress_move and afeel_move. Every value it applies, though, is an aright_* field: the margin checks, the time parsed with Long.parseLong, the name, the location text, the feel text and all the coordinates. The freshly read bright_* values are ignored, so the overlay shows whatever the first image last stored.

The cause looks like a copy of the "a" branch where the prefixes were not renamed. There is a second gap. The branch never assigns a time for the second image, so even after renaming, the time label would have nothing to show. I will assign bright_time from bean.getBimgtime() next to the other bean reads. bright_time is probably already declared alongside the other bright_* fields, because the rest of that family exists. I still need to confirm that declaration, and also that bright_afeel is filled from the bean earlier in this block, since the feel check depends on it.

The fix is to use the second image's values throughout the block. That covers the title margin check and margins, the time check and parse, the name, the location check, text and margins, and the feel check, text and margins. The target views stay the same: I keep writing to atime_move, aname_move, atitle_move, aaddress_move and afeel_move, because that is what this branch already does. Only the data source changes. I considered pulling the shared layout logic into a helper taking either set of values, which would stop this kind of drift. I am keeping the change narrow so the rest of the method is not disturbed.

The edge cases should keep working as they do today. A position of -1 falls back to margins of 30,120 for the title. For location and feel it falls back to 30 and CameraScreenHeight/2 + 120. An empty or null location hides aaddress_move. A null time skips the label. A non-numeric time is caught as a NumberFormatException and only printed. With bright_time now coming from the bean, a malformed image time goes through that catch rather than silently showing the other image's time.

A test should load two beans with distinct times, names, locations, feelings and label positions, then trigger this branch. The overlay views should carry the second bean's formatted time, name, location and feeling, with margins matching its saved coordinates. A further case should check the fallbacks: set the second bean's coordinates to -1, then give it an empty location and feeling. That should produce the default margins and a hidden address view, whatever the first bean holds.